The inner drama player works with two separate episode models. The play view keeps a list of DramaVideo objects and reads their `url`. Its pager adapter keeps a list of InnerVideoItem objects and reads their `videoUrl`. Because of this, the same episode list cannot pass from the view to the adapter without conversion, and the preload, cancel and cache-delete calls could end up using different URL fields for one episode. Both the view and the adapter should work with one episode type and one play-URL field, so that preloading, cancelling and playback always refer to the same source.

Right now InnerVideoVPAdapter holds a List<InnerVideoItem>. In onBindViewHolder it checks `item.status.cached`, and when that is false it asks PreloadManager to preload `item.videoUrl` for that position. In onViewDetachedFromWindow it looks up the item by `holder.position` and cancels the preload for `item.videoUrl`. InnerDramaPlayView keeps a List<DramaVideo>. It resolves the cached path and deletes the cache using `currentVideo.url`. So the adapter preloads under one field name and the view plays and deletes under another. Keeping them in sync depends on whatever mapping fills both lists.

I'm moving both classes to EpisodeItem, with `playUrl` as the single source URL. In the adapter that means changing the import, the field and constructor types, the local variables in bind and detach, and the two PreloadManager calls, preload and cancel, which now take `item.playUrl`. In the view, `videoList`, `currentVideo` and `setVideoList` take EpisodeItem, and getCachedPath, the source log and StorageFactory.deleteCache all use `playUrl`. I could keep two types with an adapter-side converter, but that keeps the split that causes the problem. The adapter also still reads `item.status.cached`, so EpisodeItem probably needs a compatible `status` field. I need to check that. I also need to find every caller of setVideoList and the adapter constructor in the files not covered here and update them to build EpisodeItem lists.

Some things stay the same: the detach handler still indexes by `holder.position`, and the cached branch still skips preloading. A test should pin down that the URL passed to preload for a position is the same one later passed to cancel and to getCachedPath for that episode. It should also cover that a cached item triggers no preload.